The image loader helper in com.sytalio.lib.utils still depends on the old com.gm.common ResUtil and on a project-local CircleBitmapDisplayer view class. The rest of the codebase is moving to the shared resource utility and the image library's own displayer. This file should follow so the project builds consistently against one set of helpers.

GMImageLoaderIUtil builds its circular-avatar options by taking a white colour from ResUtil.getColor and passing it to CircleBitmapDisplayer from com.sytalio.lib.views, with a width of 5. Other files are being switched from ResUtil to com.gm.b.util.ResourceUtil, and callers of getColor2 are moving to getColor. So this file is probably one of the last holdouts on the old utility. The sibling ImageLoader helper already drops its local CircleBitmapDisplayer in favour of com.nostra13.universalimageloader.core.display.CircleBitmapDisplayer, and I want to do the same here rather than keep a second copy in the lib module.

The change is mostly imports. I swap the ResUtil import for ResourceUtil and change the displayer import to the library package. The call site keeps the same shape: a colour int and 5. I still need to check that the library's CircleBitmapDisplayer has a constructor taking (Integer strokeColor, float strokeWidth). If it does, 5 will probably be read as a stroke width, and I need to confirm that still gives a white border of the intended thickness. I also need to check that ResourceUtil.getColor resolves R.color.white the same way ResUtil did. Once nothing else imports the local views.CircleBitmapDisplayer, it can likely be removed. A manual check that circular avatars still render with their border is the practical test.